The two tween classes used by the map-load error panel have misleading names. FastEaseInterpolation and SlowEaseInterpolation both shape progress with elasticOut, and both run at 0.47, so neither is "fast" nor "slow." They should be named for what they animate: the message sliding in and the back button sliding over. Readers should not have to guess which is which.

MapLoadErrorPanel builds two SequenceActions. The first moves the panel's message group from its starting vertical position to a y of -(viewportHeight - 192) / 2, using FastEaseInterpolation. The second moves the back button from xfet to a third of the viewport width, using SlowEaseInterpolation. Both classes extend LerpAction, carry the same doc comment about elasticOut, and are constructed with 0.47f. The speed adjectives therefore describe nothing real and invite someone to "fix" a speed difference that does not exist. I'm naming them by role instead, as MessageTween and BackButtonTween. Role names stay accurate even if the easing or timing changes later.

This is a pure rename. The constructor signatures, the speed, the from/to vectors and the offsets stay the same, and the class files move along with their names. I still need to search the project for any other references to the old names, since they are package-private and probably only used here. No behavior changes, so the main thing to check is that the project compiles. The panel's existing animation tests, if any, should pass unchanged.